Some shared helpers have moved out of the app module into the shoppercore module under com.ixtatro.shoppercore. These include logD, AppUtils, RestClientManager and the Home activity. The CleverTap event builder still imports them from their old com.velrivik.shopper locations and no longer compiles. It also takes R from com.google.firebase.perf.ktx instead of the app's own R. The brand, category and subcategory models now expose the slug through a getter, not a property. The analytics code needs to build again, and cart, product and item events must keep sending the same slug values as before.

CleverTapEvents pulls logD from com.velrivik.shopper.ktx and AppUtils from com.velrivik.shopper.utils. Both now live in the core module under com.ixtatro.shoppercore, so those imports no longer resolve. The class also imports R from com.google.firebase.perf.ktx, which is a resource class of a library. The lookups it does probably belong to the app, so I point it at com.velrivik.shopper.R. I still need to check that every R reference in this class names a resource that exists in the app's R.

Next is the slug access. In the item list built for cart events, an absent category, subcategory or brand is sent as an empty string, and present ones use `.slug`. The map builder near line 365 writes `slug!!` for each model that is present. The brand and category types now expose getSlug(), and the sibling Firebase events and the brand search fragment call it the same way, so here I call `getSlug()` in place of the property. I don't add a wrapper or extension property. Direct calls stay consistent with the other callers, and a later cleanup can change them all at once.

Behaviour should stay the same. The null checks keep sending "" for missing models, and the `!!` on the getter result still throws when a model is present but its slug is null, exactly as before. I'm not changing that here. Other files using AppUtils or logD under the old package need the same import change. The FirebaseEvents file, request interceptors and utility classes are already being updated. A compile of the app module is the main check. A unit test should confirm that an item with a null brand still gives an empty "Brand" value. It should also confirm that the map builder puts the category slug under EventsData.Item.category.